In the tweet adapter, the "+N" overlay that sits on the last image of a multi-image tweet is built with bare magic numbers: the layout params are given as -1, -1 and the gravity as 17. The code needs comments to explain what those values mean, and the second place that builds the same overlay has no comments at all, so it is hard to read. The overlay's look and behaviour should stay exactly the same. The aim is for the code to state its intent directly, so that readers do not have to decode platform constants.

Two places in MyTweetsAdapter build an overlay when the current imagePath is the last entry of getImagesPath() on the original tweet. Each one creates a TextView, sets RelativeLayout.LayoutParams(-1, -1), calls setGravity(17), sets the text to "+" plus (size - 1), and paints a black background. In the first spot, comments explain that -1 means MATCH_PARENT and that 17 means Gravity.CENTER. In the second spot the same numbers have no comments. The values are correct, but a reader has to know the raw platform numbers, and the comments can drift from the code.

The fix is to use the named constants the comments already point to: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. For that I need to add the android.view.Gravity import. Since they are compile-time constants with the same values, runtime behaviour does not change. I'll also reword the first spot's comments so they describe the constants instead of translating numbers. I'll leave the duplicated block in two places rather than pull it into a helper for now. That would be a bigger refactor than this readability fix calls for, though the duplication is worth noting for later.

Edge cases are none beyond confirming I use the right LayoutParams class. The parent here is a RelativeLayout, so the nested constant (inherited from ViewGroup.LayoutParams) is the natural choice. There is not much to test, because nothing observable changes. At most, a view test could check that the count TextView has MATCH_PARENT width and height, centered gravity, and the text "+" followed by the number of images minus one. It is also worth a quick look for any other raw -1 or 17 uses in the file.